The time dialog's row layout builds its modifier and measure policy from opaque single-letter references like `l_2.b`, `i0.l_2.a` and `b_2.W`. Readers cannot tell what arrangement or alignment the row uses. It should use the readable Compose equivalents so its layout intent is clear and maintainable.

Inside `TimeDialogBody.invoke`, when the composer is not skipping, the code takes its starting modifier from `l_2.b` and passes `i0.l_2.a` and `b_2.W` to `T_2.a` to get the `MeasurePolicy`. The parameter order of that call matches a row measure policy, which takes a horizontal arrangement, then a vertical alignment, then the composer and flags. From that I read the values as the default empty `Modifier`, `Arrangement.Start` and `Alignment.Top`. That is an inference, so I want to check that the referenced fields really are those constants before swapping them. Other places already replace `J0.l_2.b` with `Modifier`, which backs the first reading.

I am swapping the references in place rather than rewriting the call into a `Row` composable, because the rest of the body still drives the composer by hand. The `J0.b_2` and `J0.l_2` imports go away, and `Alignment` and `Arrangement` come in. The `i0.l_2` reference was fully qualified, so there is no import for it. Behaviour should not change, and a screenshot or layout test of the dialog should pin the row's start-aligned, top-aligned placement.